The junk cleaner walks the whole external storage on the main thread. The scan starts only after a fixed 2000 ms delay, and the clean does its deletes in the same blocking way. On a full card this freezes the screen. Scanning and cleaning should run in the background. The loading layout should stay up until the scan finishes, and the success screen should open only after the files are gone. The scan should also count and report empty folders, and cleaning the cache should remove only cache, never an app's other data. The tests should cover all of this.

Right now `getApkFileView` posts a Runnable through `new Handler().postDelayed` with a 2000 ms delay. The only aim of that delay is to let the loading layout draw first. The Runnable then calls `getAllFilesOfDir` on the main thread and fills the rows in the same pass. The read-only branch roots the walk at `getExternalStoragePublicDirectory(MEDIA_MOUNTED_READ_ONLY)`, which is a subfolder named after the state string, not the storage root. The one-argument constructor never calls `init`, so a view built in code has no layout and never scans. The delay hides the loading problem but not the blocking: the walk itself still stalls the UI, and the clean path has the same shape.

My plan is to run the walk in an `AsyncTask` and keep a `show` Runnable that runs on the main thread once the walk ends. `show` hides `layout_load`, shows `apkFileView` and fills the counts. A larger delay would only move the freeze to a later moment. A plain Thread would need its own hand-off back to the main thread. `AsyncTask` also has the advantage that Robolectric's paused-looper shadow can take over its executor, so the test decides exactly when the background work runs. The clean does its deletes the same way, in the background, and starts `SuccessCleanActivity` and finishes only after they complete. I will also make the one-argument constructor call `init(null)`.

The tests need to capture two separate behaviours. Most existing cases only care about results, so in `@Before` I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline. In `@After` I will reset it with `null` so the override never leaks into other test classes. A separate test will collect Runnables in a list. Right after the screen is scanned, `layout_load` should be visible. After I run the first queued Runnable and idle the looper, the APK row should read "1 file, 1.00 MB to clean" and `btnClean` should be visible. Then I check `cbAPKFile` and press clean, and idle for 2000 ms. At that point the apk must still exist and nothing may have started. Only after the second queued Runnable runs should the file be gone and `SuccessCleanActivity` be started. This proves that both the scan and the clean are off the main thread and that the order is right.

The main scan test also gets more realistic data. I add a file under `Android/data/com.x/files` next to the existing cache file, plus an empty `empty` directory at the root. The empty-folder row should read "1 folder". The total should rise to "3 items, 5.00 MB to clean", because the folder counts as an item but adds no size. Its assertion on `layout_incoming` goes, since it no longer checks anything useful here.

Cleaning with `cbCache` checked must delete the file under `cache` and leave `files/notes.db` in place. The cache walk probably has to target only cache directories and not the whole package folder, and I still need to check how it decides which files count as cache. The unchecked large-file and download rows must still be kept.

Edge cases: zero or one APK still uses the singular "file". When storage is not mounted, the show step should still restore the checkboxes and attach the listeners. If the activity is destroyed while the scan is still running, the late callback must not start anything. The other screens get similar lifecycle checks in their own tests, so this fits with that work.